The media item classes in app.localmedia read values from ArticleDelegate through fields named after the ScheduledItem getters. ArticleDelegate has no such fields, so those reads find nothing. Each delegate should expose those values under the expected names, matching what the getters return. The ArticleDelegate constructor also needs to compile cleanly.

Today ArticleDelegate holds only its own final fields. The values that app.localmedia expects (expiryDate, id, modificationDate, name) are reachable only through the getters, so code that reads them by field name fails. The other delegates, such as MediaArticleDelegate, MediaMetadataDelegate and MediaItemDelegate, have the same gap and get the same treatment. For that reason I follow one pattern everywhere: public mutable fields, each with a short comment naming the getter that feeds it. Those comments matter here because expiryDate comes from getPublishedAt() and modificationDate from getEndTime(), which the field names alone would not suggest. I keep the getters as they are and copy their results instead of duplicating their logic, so the two cannot drift apart. I also drop the explicit super() call, because it sits after the null checks, and statements may not come before a super() call.

The assignments have to run last in the constructor, after every final field is set, so the getters see a fully built object. Because endTime and publishedAt may be null, expiryDate and modificationDate can be null as well. A test should build one instance with those arguments null and one with them present, then check that each new field equals its getter's result.